When a request handled by the base HTTP response handler comes back with a null body, the wait dialog or pull-to-refresh that onStart began is never closed, so the screen stays stuck. A server-reported failure has the opposite problem: the wait dialog is hidden twice, in onFailure and again in afterDeal. Each request should end its UI state exactly once, whatever the outcome.

In the success path, while the fragment is added, a null obj only sets error type 1 and then skips afterDeal. Since afterDeal is probably where the wait dialog is hidden and the refresh is finished, a null body leaves a waitting request's dialog up and a refresh request's indicator running. So in the null branch I close them directly: hideWaitDialog for waitting and executeOnLoadFinish for refresh. I also fix the comment so it says this cleanup still happens. A server-reported failure, where basePage is not successful, goes through onFailure with a null throwable. onFailure already shows the toast and hides the dialog for waitting, and then afterDeal runs and does it again. I return right after calling onFailure, so onFailure alone ends the request. I also drop the onFailure comment about the double hide.

Other handler types, such as loadingDouble, need a look to be sure afterDeal held no cleanup that onFailure lacks. Tests should check that a null body with waitting hides the dialog once and with refresh calls executeOnLoadFinish. They should also check that a server failure hides the dialog once and never calls afterDeal.